When the level screen is rebuilt, for example by rotation, during the one-second wait before the interstitial and rate prompt appear, the app crashes. Instead, the app should skip that prompt for the screen that no longer exists, without crashing.

The delayed runnable in LevelChapterFragment fires one second after the game fragment replace is committed. It shows the interstitial and then calls requireActivity() to get a fragment manager for RateDialogFragment. If the activity is recreated inside that second, the old fragment is detached by the time the runnable runs. requireActivity() then throws an IllegalStateException. The Handler still holds the runnable, so nothing cancels it.

I am checking activity at the top of the runnable and returning from the postDelayed lambda when it is null, then using that captured activity for the transaction. The other option, removing the callback in onDestroyView, would need the Handler and Runnable kept as fields. The early return keeps the fix local. It also skips the interstitial when there is no host, which is what we want, because the ad is meant to cover the game screen.

The test suite needs the ActivityController back from restartWithFinished so a test can call recreate(). The existing callers move to .get(). The new test opens the first level at index 5, where the prompt is eligible. It recreates the activity, idles the main looper past one second, and asserts that no RateDialogFragment is attached to the new activity.